On the job detail screen, a failed network request can leave the loading indicator spinning for good. This happens for several actions, including collecting a job and loading job info. The progress indicator should always go away when a request ends, whether it succeeds or fails. Saving the user protocol in the background should also not crash or surface an unhandled error when it fails.

In JobDetailPresenter, several subscriptions call mView.hideProgress() only in onComplete. With RxJava, a stream that errors calls onError instead of onComplete, so the spinner is never hidden. The ToastObserver subclasses either don't override onError or only call super.onError. The base class probably shows a toast there, but it doesn't touch the view's progress. For each affected observer I'll override onError, keep the super call so the toast still appears, and then call mView.hideProgress(). I'm not moving the hide call into something like doFinally, because some onComplete handlers have extra meaning, such as opening the job info dialog only on completion. Adding onError keeps that behaviour as it is.

The saveUserProtocol call uses a bare subscribe() with no error consumer. In RxJava 2 an error there goes to the global error handler and can crash the app. I'll pass an empty success consumer and an empty error consumer, since this call is fire-and-forget. Tests should check that hideProgress is called when each request errors, and that a saveUserProtocol failure doesn't throw.